The data-binding classes for sign-up, address search and change-password refer to the lifecycle holder type by an unclear short name, `androidx.lifecycle.w`. They also reach the shared view-binding helpers through a component accessor called `a()`. That makes the bindings hard to read and hard to check against the view models. The bindings should name the real `MutableLiveData` type and reach the helpers through a descriptive accessor. Observed behaviour must stay exactly the same.

Today the sign-up binding's `onFieldChange` casts local field 2 to `androidx.lifecycle.w<Boolean>` and passes it to `onValidChanged`. When `fieldId` is 0, that method sets dirty bit 0x4. In `executeBindings`, each adapter call except `TextViewBindingAdapter.setText` goes through `mBindingComponent.a()`. On flag 0x3002 that is `setEnabledState` on the submit button with the loading value. On 0x3004 it is `setInputValid` on the phone input and `setValidIcon` on the flag icon. Nothing in these names says what they are, so a reader has to go and look up `w` and `a()` to know the observable type and the helper object.

I plan to replace `w` with `androidx.lifecycle.MutableLiveData` in the cast and the method signature, and `a()` with `getViewBindings()` at every call site. I could instead wrap the old names in a local helper in each binding. But that would only hide the unclear name in one more place, and the same pattern repeats across every binding class. The accessor rename is a change to the binding component's contract, so the component interface and its implementations must change together with all callers. That includes the address-search and change-password bindings. Any binding not yet touched probably also still calls `a()` or imports `w` and needs a look, or the build breaks.

The cast matters at runtime. If the view model exposes `valid` only as a plain `LiveData` and not a `MutableLiveData`, the new cast would throw, so I need to confirm what that field's real type is. The dirty bits and flag masks stay as they are. A test should pin this down: changing `valid` updates both the input and the icon, and changing `loading` toggles the submit button's enabled state.